In the main activity's tab setup, the per-tab view code uses misleading names. The inflated tab layout is held in a variable called `commentView`, although it has nothing to do with comments. The tab's text slot is named `titleTv`, which suggests a TextView, but it is an ImageView that shows an image of the label. The `findViewById` results are also cast explicitly when no cast is needed. Anyone reading or extending the tab switching logic is led astray by this. The code should read accurately, and tab behaviour, images and layout must stay exactly as they are.

Inside the navigator adapter's title-view factory, the current code builds a `CommonPagerTitleView`. It inflates `R.layout.tab_main_costom_layout_fcct` with a null parent and looks up two ImageViews, `main_tab_img` and `main_tab_text`. It then sets the inflated view as the title's content view. An `OnPagerTitleChangeListener` switches both images between focus and unfocus mipmaps for indices 0 through 3. Functionally this is fine. The trouble is the vocabulary.

`commentView` looks like a leftover or a typo for "content" or "custom". It describes nothing in this screen. `titleTv` is declared as an ImageView and receives `setImageResource` calls, so the "Tv" suffix sends a reader looking for text handling that does not exist. I'll rename them to `customLayout` and `titleText`. `customLayout` matches the layout resource it holds. `titleText` says what the image depicts without claiming a widget type.

I'll also drop the `(ImageView)` casts on `findViewById`. The generic `findViewById` infers the return type from the assignment target, so the casts are noise. This assumes the project compiles against an API level or support library where `findViewById` is generic. That is probably true, but I'll confirm it with the compile SDK before relying on it. If it isn't, the casts have to stay and only the renames go through.

I considered renaming the layout resource too, to fix "costom". That touches a resource file and possibly other references. It is out of scope for a local readability fix, so it waits. Likewise I won't restructure the two near-identical switch blocks into a table of resource IDs, even though the code suggests it. That is a behavioural refactor with its own risk, and this change should be purely cosmetic. The comment about inflating without a parent stays as is. It still describes the behaviour accurately: root layout params are ignored.

`titleImg` and `titleText` are captured by the anonymous listener, so they must remain `final`, and every use inside `onSelected` and `onDeselected` must be updated. That is four cases in each method for `titleText`. The names are local to this method, so nothing outside it needs to change. I'll still do a quick search to make sure no other `titleTv` or `commentView` sits in the same scope, so nothing shadows or collides.

No behaviour changes, so there is nothing new for a test to assert. Any existing UI check of tab selection should still pass. It should show the focus image pair for the selected index and the unfocus pair for the others. The real check is that the class compiles, with the casts removed and the captured variables still final.